The step class behind the DataLoop step type is called LoopStep2. The name says nothing about what it does, and it is easy to confuse with LoopStep, which backs Condition. Give that class a name that matches its job of looping over a data array, and keep DataLoop behaving exactly as it does now.

In the StepType enum, DataLoop is built with LoopStep2::new, while Condition uses LoopStep::new. From its doc comment, LoopStep2 runs its nested steps once for each element of the JSON array stored under inputKey. So it is a data-driven loop, and the "2" suffix hides that. I am renaming the class to DataLoopStep, which echoes the enum constant that maps to it, and moving the file to match. An alias or subclass would leave two names for the same thing, so I am not doing that. The class body and the public DataLoop constant stay as they are, so configurations that refer to DataLoop by name should not notice.

The import in StepType changes, and it moves up to keep the imports in alphabetical order. Any other references to LoopStep2 across the project, such as instanceof checks, casts or reflection by class name, still need a search and update. A test should check that StepType.DataLoop still produces an instance of the renamed class and that it iterates over the input array as before.